The main screen and a couple of helper classes repeat the same raw strings in several places: preference keys and the preferences file name, the plain-text MIME type, store and developer page links, the support email address, and the action name of the selection-changed broadcast. A typo in any one copy would silently break saving, sharing or the selection list, and changing a value means hunting down every copy. I want each of these values defined once and used from there, with stored data, share handling and links working exactly as they do today.

Right now MainActivity reads and writes its four text fields through Globals.loadStringPreferences and Globals.savePreferences, passing the keys "text", "split_regex", "replace_all_regex" and "replacement_regex" plus the file name "preferences" as inline literals. The load calls in onCreate and the afterTextChanged watchers in setListeners each spell these out separately, so every key appears at least twice. The EEA consent result is saved under "is_eea_or_unknown" in the same file. The MIME check "text/plain" appears in two places in MainActivity, once in the onCreate path and once in the new-intent path, and Globals uses the same literal when it builds the share intent. The menu handlers carry the market link, the web store link, the developer page link and the support address inline.

Nothing is broken today, but the only thing keeping a load and its save pointed at the same key is that two literals happen to match. If one drifts, the field stops restoring and no error is raised. The broadcast action in ListTextsActivity has the same weakness: the IntentFilter and the switch case in Receiver each hold their own copy of the action string, and the code that sends the broadcast probably holds a third. That sender still needs a look so it uses the same definition.

I'll add a Constants class in the util package next to Globals and give each value a descriptive name: TEXT_XML_KEY, SPLIT_REGEX_XML_KEY, REPLACE_ALL_REGEX_XML_KEY, REPLACEMENT_XML_KEY, IS_EEA_OR_UNKNOWN_XML_KEY, GENERAL_XML_FILENAME, PLAIN_TEXT_MIME_TYPE, PLAY_STORE_APP_LINK, WEB_APP_LINK, DEVELOPER_CONSOLE_LINK, SUPPORT_EMAIL and BROADCAST_ACTION_SELECTION_STATUS_CHANGED. Globals could hold these as well, but it already mixes many helpers. A plain holder of constants keeps them easy to find, and ListTextsActivity and Globals can import it without pulling in anything else. I won't use string resources, because preference keys and intent actions are identifiers, not user-facing text, and they should not be translated.

The critical edge case is that every value must stay byte-for-byte equal to today's literal. If a preference key or the file name changes, users lose the text and regexes they have already saved. In particular REPLACEMENT_XML_KEY has to keep the value "replacement_regex" even though the new name is shorter. The MIME type has to remain exact for the ACTION_SEND checks to match. The switch in Receiver only accepts a compile-time constant, so each field must be a static final String set directly from a literal, not computed. Otherwise the case label won't compile.

I'll keep the scope narrow. The "POSITION" and "SELECTED" extras in Receiver and the "Share via" chooser title in Globals stay as they are for now. Behaviour is otherwise unchanged: the same calls, the same arguments and the same connectivity checks around the links.

For testing, the check that matters is that nothing moved. A unit test can assert that each constant equals the exact string used before, which pins the stored keys and the file name. On a device I'd enter text and regexes, restart the app and confirm they restore. Then I'd share plain text into the app, trigger the app's own share, toggle a selection in the list screen so the broadcast reaches Receiver, and open the rate, share, more-apps and support menu entries.